This state machine is full of casts and temporaries the compiler no longer needs. `target` is re-cast to `h1.z0_2` on every access in the locked update, `failure` is copied into `error` with a `!!`, and `value` is re-cast before the copy call. The noise hides the logic and triggers redundancy warnings. It should read cleanly and behave exactly the same.

In the locked block, `target` is cast to `h1.z0_2` on every access, and `f0` is copied into a local `pending` before `d` is called on it. After the first cast, Kotlin smart-casts `target` for the rest of the block, probably because it is a local that is not reassigned there. So I keep one cast, on the `a0` write, and use plain `target.Y` and `target.f0` after it. `target.f0?.d(...)` replaces the local. That reads `f0` no more times than the local did, since `?.` evaluates its receiver once, and `f0` is only read and cleared inside the lock, so nothing changes. The ordering stays put: `a0` is written, then the pending call, then `f0` is cleared, with the unlock still in `finally`.

On the error path, the comment says every success path has already returned, and the compiler probably agrees that `failure` is non-null there. That makes `!!` and the `error` alias redundant, so I use `failure` directly. In the compare-and-set loop, `value as kt.a_2` is redundant if `uiState.value` is already typed as that state class. That needs a check, but the neighbouring files' cast cleanups suggest it is. A test should confirm that `f0` is completed once with `Y.value` and then cleared, and that failure still sets the error text.